The shared helper class that screens use for string joins, item-view inflation, restart-task intent flags, empty-field checks and the offline-mode check is called DateValidator. It validates no dates, so the name misleads readers. It should be renamed to match what it does. Behaviour must not change.

DateValidator is a small final utility class with a private constructor. Its own doc comment says it holds shared screen steps: concat, inflateChecked, addFlags, the empty-field tests (hasInvalidText, isTextEqual) and the offline-mode tests (isEnabled, isValid, isOfflineMode). None of these has anything to do with dates. In this click dispatcher it only gates the mobile-number update, through a call to hasInvalidText on confirmEdit with an empty string, followed by a check that the text length is exactly 10. I am renaming the class to ScreenSteps, which fits its contents. Splitting it into several classes would be a larger change and would touch more call sites for little gain.

The rename has to reach every caller, in both Java and Kotlin. That means imports, static calls, and comments that name the class, such as the one in CastQuestionsSubmissionDetails. The project has more callers than the ones listed here, so I will search for any leftover references. A stale one would fail the build, so compilation is the main check. A test should confirm that the 10-digit confirm check in this dispatcher still rejects empty and wrong-length input exactly as it does now.